The Opponent class repeats the expression for fetching the newest record, records.get(records.size() - 1), in update and in the getters for last position, time and velocity. That makes the code noisy and error-prone. Consolidate the repeated access so the class reads cleanly, with behaviour unchanged.

Today, every place in Opponent that needs the most recent record indexes the list directly with records.size() - 1. That happens in update, where a local last is taken to compare velocity and to compute the energy drop, and in getLastPosition, getLastTime and getLastVelocity. The logic is the same each time, and a later change to how records are stored would have to touch every copy. I'll add a small private accessor next to the existing at(long t) helper and route all these uses through it. There is already a local variable named last in update, so I'll remove it and call the accessor twice. That is a cheap list lookup, and nothing between the two calls modifies records.

The edge cases do not change. update still guards with !records.isEmpty() before it reads the last record. The getters still throw on an empty list, just as they do now. A test should pin down that speedChangeTime, energyDropTime and energyDrop are set exactly as before across a sequence of updates, and that the three getters return the newest record's fields.